The test `linesFromTheChatMenuReachAliceUnderBobsName` is unreliable. It moves between Bob's app, Alice's app and Bob's app again, and each switch can go wrong in a few ways. A user's chat connection can come up without the chat service's listener attached. One user's service can still be shutting down when the next user logs in. Bob can open his chat before Alice's read receipt has reached his app. The test should put each user online and offline the way the app really does, so that the final check for both lines shown as read passes every time.

Right now the test switches users by hand, and does it three ways. For Bob at the start, and for Alice in the middle, it calls `logIn`, builds and starts `ShowselfService`, then waits for `XmppManager.getInstance().isOnline()`. For Bob at the end, it creates the service, waits for the manager to be offline, and only then calls `startCommand`. The comment there says this is so "the next connection has his service's listener". To take a user offline it destroys the service and waits for `isOnline()` to go false, except in the `finally` of Alice's part and in the `finally` of Bob's last part, which destroy the service without waiting at all.

I see two likely sources of flakiness. First, a connection can exist before the service's start builds one with its listener. Probably `logIn` or an earlier step leaves one. Whatever the server hands the user at log-in then reaches a connection nobody listens on. Second, `isOnline()` going false only says the connection has dropped. It does not say the service's `workerThread` has finished. That thread may still be running when the next user logs in, and it can disturb the new session. There is also a third gap. Bob opens his chat right after coming online, but Alice's receipt, which the server kept for him, may not have been delivered and broadcast yet. His lines then show no read state.

I want one helper that brings a user online and one that takes a user offline, used at every switch so that each does the same thing. The online helper logs in and creates the service. It then disconnects the manager outright, so no connection without the service's listener is left. After that it starts the command and waits until the manager is online. I prefer an explicit disconnect to waiting for offline, because waiting only works if something is already tearing the old connection down.

The offline helper reads the service's private `workerThread` by reflection before destroying the service. After destroying it, it joins that thread with a 10000 ms limit and asserts that the thread is no longer alive. A hook in `ShowselfService` would avoid reflection, but that means changing app code for a test. Reflection keeps the change inside the test. The caller still ends the server-side sessions first, as the existing comments require. Bob's final teardown can stay a plain `destroy`, since nothing comes after it.

For the receipt, `lines(uid)` only counts type-1 broadcasts of action `com.teltezo.receive_openfiremsg` from a uid. I will make the type a parameter. The relay loop then passes 1 explicitly. The new wait before `bobsChatWithAlice` checks for at least one type-4 broadcast from 100001, which is her receipt. The count still works on a copy of the broadcast list, because the service's thread keeps adding to it.

One edge case: if the thread field were null when `offline` runs, the join would throw. Every call comes after `online` has run `startCommand`, though, and the field is probably set there. The test should pin down three things: each user's service starts with no stray connection; every service's thread is truly gone before the next log-in; and Bob sees "已读|已读|" only after the receipt has arrived. With those in place, the assertion no longer depends on timing.